The host tests launch the main screen through the shared test helper, but nothing ever closes it. Each test leaves a created, resumed activity behind, along with whatever it registered. That state can leak into the next test. This matters more now that a new video-player test is arriving. Each test should be able to shut the main screen down cleanly afterwards, the way leaving the app would.

Right now `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can drive the activity through the rest of its lifecycle. It stays resumed when the test ends, and any receivers, listeners or player hooks registered in its start and resume paths are never released. The new video test, with its inline player and progress timer, probably makes this worse.

I'll keep the `ActivityController` in a static field when launching, still return the activity from `main.get()`, and add a `closeMain` that runs `pause().stop().destroy()`. That mirrors a user leaving the screen, which finishing the activity or touching a single callback would not. It also clears the field, so a second call, or a call when nothing was launched, does nothing.

Every test class that launches main needs an `@After` that calls it. That covers the feed list, news details, calendar view, login and video tests. The tests should pin down that each test can set up after the one before without leftovers, and that tearing down works even after the activity opened other screens.